Several methods in StatusMonitoringServiceProxy build a status object, store it in a local variable such as `status`, `queueStatus`, `printerStatus` or `finisherStatus`, and then return that variable on the next line. The variables add nothing. They only make the methods longer, and static analysis flags them as "assign then immediately return." I want these methods to return the computed value directly, so the class is easier to read and the warnings go away. Behaviour must stay exactly the same: the same objects are built from the same calls, in the same order.

Right now the default-queue, default-printer and default-finisher getters each walk from the print server status down to the wanted element. They then put the last lookup, `getQueueStatus`, `getPrinterStatus` or `getFinisherStatus`, into a typed local and return it. The printer status builder creates a `PrinterStatus` with the Idle state and the feeder and ink lists. The queue status builder calls `DecodedQueueStatus.from`, and the server status builder calls `DecodedPrintServerStatus.from`. Each of these stores its result in a local named `status` and returns it, often after a blank line. None of these locals is read again, changed or logged, so they are pure noise.

I want to remove only the final store-then-return in each method. I'm keeping the intermediate locals that are used more than once or carry meaning: `printServerStatus`, `defaultQueue`, `queueStatus` where it feeds the next lookup, `jobCount`, `onHold` and `printServerState`. The explanatory comments about the Idle state, the zero job count, the LinkedHashMap ordering and the Running server state stay as they are. I'm not going to merge the whole chain into a single expression such as `getServerStatus(...).getQueueStatus(...)`. That would hide the steps and make a null somewhere in the middle harder to trace. Declared return types should line up with the expressions, because each local already had the method's return type, so I don't expect any change in typing.

The risk is low, but I still need to watch evaluation order and side effects. Each call now runs at the same point it did before. Nothing sits between the assignment and the return, so there is no reordering. A null from `getQueueStatus` or `getPrinterStatus` passes through unchanged, as it did before. I'm making the same kind of cleanup in JobSubmissionServiceProxy at the same time, because the pattern is the same there. In `getTempDirPath` the property value is returned directly. In `createJobNameForAccounting` the redundant `jobName` final goes away. I'm also dropping a redundant `(float)` cast on `Float.parseFloat` in the margins calculation. Its value doesn't change, and the comment there still says "5000" gives 5.0f.

Any tests can only confirm that behaviour is unchanged. For a stubbed server status, the default getters should return the same queue, printer and finisher status instances. A built printer status should still report Idle, with the server-wide feeder and ink lists. Queue status should keep a job count of 0, not on hold, and the printer order the queue resources give. Server status should report Running.